The snippet delegates no longer compile against the current `BaseSnippetAdapter` contract. `EpSnippetDelegate` passes its listener to `TitleSubtitleSelectableSnippetView` under a parameter name the view does not accept. It types its `DataViewHolder` with the view class instead of the data class. It overrides `rebindView` with a mutable payload list, reads payloads through an old collection helper, and calls a popup highlight method that does not match the current one. This delegate, like its sibling delegates, needs to build again. Behaviour stays as before: a highlighted payload still highlights the bound snippet.

Today `EpSnippetDelegate` builds a `TitleSubtitleSelectableSnippetView` using an `interactionListener =` named argument, and it wraps the view in `DataViewHolder<TitleSubtitleSelectableSnippetView>`. Its `rebindView` override takes `MutableList<Any>` payloads and pulls the first entry with `CollectionHelper.getOrNull(0, payloads)`, both for the type check and again inside the `Highlighted` branch. On a highlight it calls `popupDelegate.highlight(this, it, data)`, so it passes the view's own `data` rather than the item being bound. The base adapter is now generic over the data type, and its `rebindView` takes a read-only `List<Any>`. The sibling renderers in other files are already moving to `List<Any>` and a nullable holder, so this override has to match that signature or it stops overriding.

I align the override with the generic base: `payloads: List<Any>`, plus `DataViewHolder<TitleSubtitleData>`, since the holder's type argument is the bound data type and not the view class. The view constructor's parameter is called `interaction`, so I switch the named argument to that. I could keep `CollectionHelper`, but the Kotlin standard `getOrNull` on a `List` does the same job without the helper. In the highlight branch I call `highlightViews(this, it, item)`. Passing `item` takes the freshly bound data directly instead of relying on the view's `data` property. Those two should be the same after `super.rebindView` runs, but `item` is the clearer source.

Edge cases: an empty payload list yields null and falls through both branches. A `Highlighted` payload with a null `highlightId` does nothing. A holder whose binder is not the selectable view is skipped silently. The `Empty` branch stays as it is. A test should rebind with a `Highlighted` payload and check that `highlightViews` receives the view, the id and the item. It should also check that empty payloads trigger no highlight.